A caption's outline and transparency settings are lost whenever a book is saved. After the project is reopened, every caption comes back with no outline and fully opaque, whatever the user had set. Both properties should be written with the caption and restored exactly on load, so that a saved book looks the same when reopened. Books saved before this must still open.

The Caption TRANSLATOR's encode method already puts font, color, justification, layer and the editable and locked flags into the map, but it skips outline and transparency. A comment on it even admits that a decoded caption gets false and 0 for these two. On load, decode sets each field only from what is in the map. So a caption with an outline and half transparency comes back plain. The fix is to write both values next to justification and read them back in decode, in the same way the locked and editable flags are handled.

Older files will not have these keys. I'll read outline with map.getBoolean and default it to FALSE, which matches the field initializer. For transparency I'll call setTransparency only when the key is present, so a missing value stays at 0, like the id handling below it. The old comment has to go, and the defaults comment should mention outline and transparency. A test should set outline to true and transparency to 0.5 on a caption, save the book, load it again, and check both values, using a tolerance on the float.